The grade details page no longer compiles, because the API client's call for fetching a single user event now takes a leading boolean flag before the event id. The page should fetch the event exactly as it did before, alongside the course, so that grade details keep loading.

GradeDetailsPage fires two requests in parallel, getSchoolCoursesById for grade.course_id and getUserEvent for grade.user_event_id, and then waits on each GetRequestCallBack. The API client's getUserEvent signature now starts with a boolean, so the old two-argument call breaks. Other callers are being moved over in the same sweep. UserEventDisplayPage's server fetch, for example, now passes false. I'll pass false here too so this page behaves the way it did. I'm inferring that false keeps the old default behaviour, and I should confirm what the flag means in the client before relying on that.

Nothing else on this page changes. The course request, the waitAndGetResult handling and the null-resource paths stay as they are. It is worth a check that no other getUserEvent caller is left on the old signature. A test should load a grade with a valid user_event_id and confirm the event still resolves, and it should also cover the case where the event request fails.